Clicking a featured institution tile in the picker should select that institution as featured, and the search row should select it as not featured. Today the tile's click handler is an unclearly named class passed under a different function type, so this path is hard to follow and to test.

At present each featured item remembers its click handler through composerImpl.z and g0. It builds a u0_2 from onSelect, the dispatch key 22 and the institution, casts it to wf.a_2, and hands it to i1.c_2.m on the bordered modifier. The class name says nothing about its role. The cast probably does not match the plain no-argument Kotlin function the clickable modifier takes. I will give the class a descriptive name in app.ui2 and cast the remembered value to kotlin.jvm.functions.Function0 instead. The remember logic, the key 22 and the arguments stay as they are. Renaming the class rather than wrapping it avoids a second allocation in the remember slot. Every other place that builds u0_2 probably needs the same rename, so I still need to check them.

The test should render the featured tile at index 0 and check that the logo URL is emitted. At index 1 a null logo should show as an empty URL. Finding the remembered handler and invoking it with no arguments should record "Second Bank true". For the search row, the test should see "result First Bank" and, after invoking its handler, "First Bank false".